The default branch of EditCommunityFunction, which opens the year picker bottom sheet, still builds its callback and view binder from the old PickerCallback and YearPickerViewBinder classes. Those classes have been replaced elsewhere, so this path must use the current equivalents and keep the same picker behaviour.

In the default branch, EditCommunityFunction gets the DialogHelper instance, builds a PickerCallback with itself and request code 10, and reads the current calendar year. It then builds a YearPickerViewBinder from the dialog, that year and the callback, and attaches the binder with the year-picker layout to a BottomSheetDialog. Callers elsewhere now use r7.CallbackDispatcher for the callback and UiTask for the binder, so the two old imports are dead and must go. The name r7 is unclear, so I write the dispatcher fully qualified rather than adding an import.

I only swap the two types. The constructor arguments stay (this, 10) and (dialog, currentYear, callback), and the layout and bottom-sheet wiring stay as they are. I still need to confirm that UiTask fits the type of BottomSheetDialog.viewBinder and that CallbackDispatcher routes code 10 back the same way the old callback did. A test should open a non-zero kind, check that the picker starts at the current year, and check that a chosen year reaches the EditText.